The pager class exposes several duplicate aliases for the same values and actions: page size, position, offset, and advancing to the next page. Callers mix them freely, which makes paging logic harder to read and audit. Collapse the class to a single name for each concept and update every caller to use it.

PageCounter has three ways to advance (next, increment, nextPage) that all bump position. It also has getLimit, which duplicates getPageSize, getIndex, which duplicates getOffset, and getPosition. In TaskWidgetLoader, getNextPage passes pager.getLimit() as the fetch size, and the load callback advances with increment() after a non-empty, non-refresh result. I'm keeping getPageSize, getOffset and nextPage, with nextPage doing position++ itself, and dropping the aliases. Here that means getLimit becomes getPageSize and increment becomes nextPage. The behaviour is the same, because the values and the increment are identical.

ItemsPresenter and AppViewerItemsCache also call next(), getIndex or getPosition, so they must switch too. getPosition's replacement in ItemsPresenter is current(), which I still need to confirm returns position. A test should show that the offset advances by one page only after a non-empty next-page fetch, and stays put on an empty page or a refresh.